The podcast host list in the home detail view leaks audio play-state listeners. When rows are recycled, old listeners stay registered with OtherAudioPlayManager. When the presenter unbinds, the list's adapter is still attached. As a result, stale rows keep reacting to playback changes and memory is held too long. Both leaks should be fixed.

When a host row is bound, the adapter creates a new InnerPlayStateListener for the host and holder, stores it on HostViewHolder.listener, and registers it with OtherAudioPlayManager. Nothing unregisters the previous listener first. So each time a recycled holder is rebound, the old listener stays in the manager and still references the previous host and the same holder. Playback events can then update a row for a host it no longer shows. The listener count also grows as the user scrolls. The fix is to remove the holder's existing listener just before assigning the new one. If listener is null on the first bind, removeListener probably tolerates that, but I should check it.

In onUnbind, the presenter already removes its own listener. I also want to detach the adapter by setting the recyclerView adapter to null, so it and its holders are released. This assumes recyclerView is non-null whenever onUnbind runs, which still needs a look.

A test should check two things. First, rebinding one holder several times leaves exactly one registered listener. Second, after onUnbind the recyclerView has no adapter.